The provisioning listeners and consumers refer to the same device view model state under different names. One place says "pending", another "failed"; one says "connected", another "success". The totals and progress live data are also named differently from place to place. So it is hard to tell whether the single-device listener, the list listener, the retry consumer and the fragment all read and write the same lists and observe the same live data. All of them should share one consistent set of members. Every path that records a success or failure should then update the state the screen actually observes. Behaviour should not change.

Today the single-device listener does three things. On success it subscribes to `viewModel.bindDevice(...)` on the computation scheduler. It appends the resulting `ArgDevice` to `connectedDevices` with no duplicate check, and adds the model to `connectedModels` only if it is absent. It then reads the model's index in `pendingModels`, posts it to `indexLiveData`, and removes the model. On failure it adds the model to `pendingModels` once and posts its index. On an unsuccessful completion it posts `bleModel`'s pending index, which is -1 if the model never failed. The retry consumer already talks about `failedDevices` and `successDevices`, and the list listener uses `pendingModels`, `connectedModels`, `totalCount`, `progressLiveData` and `deviceLiveData`. These are parallel vocabularies for what is probably one set of state. That is the need: one name per concept across every caller.

I want to settle on the names the retry path and the fragment already lean toward. `failedDevices` replaces `pendingModels`, and `argDeviceModels` replaces both `connectedModels` and `successDevices`. `argDevices` replaces `connectedDevices`, `countLiveData` replaces `indexLiveData`, and the register call becomes `buildRegisterObservable`. In the other files, `deviceCount` replaces `totalCount`, `statusLiveData` replaces `progressLiveData`, and `pairLiveData` replaces `deviceLiveData`. I could keep the old names as aliases in the view model, but two names pointing at one list is exactly the confusion I am removing. So I rename throughout instead. This has to happen together in the view model, this listener, the list listener, the connect consumer, the retry consumer and the fragment's observers. The fragment's `buttonState`, `pairState` and `provisionResult` observers need to move too. Other callers probably exist and still need a look.

Behaviour here must stay identical. The scheduler choice stays as it is, with `subscribeOn` here and `observeOn` in the list listener. `Functions.ON_ERROR_MISSING` still routes bind errors to RxJavaPlugins. The success path still reads the index before removing the model. The failure path still only adds when absent, so its posted index is never -1. The completion path still posts only when the flag is false. The comments here still use the words "connected" and "pending", but the logic they describe is unchanged, so they remain accurate in meaning.

One consequence is that success here removes the model from `failedDevices`, the same list the retry consumer and the connect consumer touch. The two success paths now visibly feed `argDeviceModels`, and the completion check that compares it plus `failedDevices` against `deviceCount` counts the same entries. A model that fails and later succeeds leaves the failed list and joins the success list in this listener and in the retry consumer, which is what I want.

A test should pin down the following:
- Repeated successes for one model append to `argDevices` each time but add to `argDeviceModels` once.
- A success for a model that never failed posts -1 to `countLiveData`.
- A success after a failure posts that model's former index and removes it from `failedDevices`.
- A failure posts a non-negative index without duplicating the entry.
- A completion with true posts nothing, and a completion with false posts `bleModel`'s index in `failedDevices`.